The validation pane decides how to show, filter and export each issue by comparing its severity against bare numbers: 2 for warning, 3 for information, 4 for synchronization, and anything else for error. The same numbers are repeated in the table renderer, the warning and info filters and the XML export, and comments have to explain them. That is easy to get wrong and hard to read. The pane should refer to severities by name, so these three places visibly agree with each other and with the issue class. Display, filtering and exported text must not change.

ValidationPane reads issue severity in three places. The table cell renderer switches on the Integer value to pick an icon and tooltip: 2 is warning, 3 is info, 4 is sync, and the default is error. The filtering loop drops an issue when warnings are hidden and its severity is 2, or when info is hidden and its severity is 3. The XML export writes "Warning", "Information" or "Synchronization" for 2, 3 and 4, and "Error" for anything else. The only thing tying these together is a comment saying the export uses "the same code mapping as the table renderer".

The problem is not a wrong result but a fragile one. If the numbering in ValidationIssue ever shifted, all three sites would silently disagree with it. The fix is to refer to ValidationIssue.kSEV_WARN, kSEV_INFO and kSEV_SYNC at every site. Switch case labels need compile-time constants, so these must be static final ints. I also need to confirm they hold exactly 2, 3 and 4, or behaviour changes. I'm keeping the default branches as error rather than adding an explicit error case. That preserves the current rule that any unrecognised value, including whatever the error code is, renders and exports as Error.

The comments then become redundant, so I'll trim them. I'll drop the numeric list from the renderer comment and restate the export comment as "any other severity is Error". The filter comment argues that an issue has one severity, so at most one removal fires and the second test never sees a shifted index. That stays true as long as the warning and info constants are distinct. While I'm in the constructor, the GridBagConstraints call passes a literal 0 as its fill argument. I'll write GridBagConstraints.NONE instead. It is the same value and reads as what it means.

The same cleanup belongs in the related views so the codebase is consistent. In LoggingPane, the icon switch should use LogItem.kSEV_WARN and kSEV_INFO, and the log-cleared message should be logged with kSEV_INFO. Its sort switch should pass named LogItemComparator modes, BY_SEVERITY, BY_DETAIL, BY_DESCRIPTION and BY_TIMESTAMP, instead of 1, 4, 3 and 2. LogItemPropertyDialog should switch on kSEV_ERR and kSEV_WARN. MapTableCellRenderer should compare the column type against Column.kT_NUMERIC instead of 1. Each of those constants has to exist with the value the old literal had.

A test should pin the observable mapping. For severities 2, 3 and 4, plus some other value, the renderer should give the warning, info, sync and error icon and tooltip. The export should write "Warning", "Information", "Synchronization" and "Error". Hiding warnings should remove only severity-2 issues, and hiding info only severity-3 ones. For the logging side, each sort column should still order by the same field as before.